The user agreement link opens different addresses depending on where it is tapped: the splash flow, settings and the agreement/feedback screen each hard-code their own copy, and the hosts differ from the privacy policy page. Every entry point should open the same agreement page, on the privacy policy's host.

Right now the splash runnable's user-agreement branch builds its Intent with a literal URL on one host. The settings listener and the agreement/feedback listener each carry their own literal on another host, while AgreementActivity's privacy page lives on a third host. The query strings match, so the only real drift is the host, and that drift exists because the address is pasted in several places. I'll define the user agreement address once on AgreementActivity, next to the privacy URL and on the same host, and point all three callers at it. Fixing each literal in place would leave room to drift again.

In the same branch, the unused local reads AgreementActivity.DEFAULT_FLAGS. I'll switch it to the existing pageMode constant. The extra keys "extra_page_title" and "extra_page_url" stay as they are. A test should check that each entry point passes an extra_page_url equal to the shared constant, and that its host matches the privacy page's host.